The player's media source setup still takes its cache directory, its application context and its host-switching toggle from the ad networking singleton (NetworkProtocols). The player manager already gets these from the shared video cache manager, so the two setups can disagree about where video is cached and when host switching is used. Playback setup should depend on the video cache manager in both places, so that one switch and one cache location govern video playback, independent of ad networking. The CDN address should also use the host provider's own address type rather than an unclearly named one.

Right now the static initializer in PlayerSources asks NetworkProtocols.INSTANCE for getVideoCacheDir() and builds the 128 MiB cache there. The data source builder takes its Context from NetworkProtocols.INSTANCE.context and wraps the HTTP factory in HostSwitchDataSourceFactory only when isHostSwitchEnabled() is true. It builds the single 443/443 address with v.a.i.e_2, which is a type whose meaning is unclear. PlayerManager already gates the same kind of wrapping on VideoCacheManager.INSTANCE.isEnabled() and is moving to HostProvider and HostSwitchDataSourceFactory. That leaves two sources of truth for one player stack.

I could point PlayerManager back at NetworkProtocols instead. But the cache directory and the playback toggle belong to the video side, and VideoCacheManager is already the shared dependency there. So I am moving PlayerSources onto VideoCacheManager: getCacheDir() for the directory, its context, and isEnabled() for the gate. I am also building the address with HostProvider.Address so both call sites construct HostProvider the same way. The PriorityDataSourceFactory import moves to the exoplayer2 upstream package. I still need to confirm the class really lives there and that its constructor matches how this file uses it.

One semantic point matters. The branch used to follow a host-switch flag and will now follow the cache manager's enabled state. Anywhere that relied on toggling host switching on its own needs a look. The 128 MiB size and the single address with 443 for both ports stay the same. The comment near the cache setup still names getVideoCacheDir and should be reworded, and the local variable named protocols is now misleading. A test should pin three things: the cache is created under VideoCacheManager's getCacheDir(); with isEnabled() true the upstream factory is a HostSwitchDataSourceFactory whose provider holds exactly one address on 443/443; and with it false the else branch is taken instead.